The test suite checks several behaviours more than once, spread across different test classes. This makes it slower and noisier to maintain. In the firmware image validator tests, the matching-header success case probably duplicates coverage found elsewhere. It should go, leaving each behaviour pinned once.

In this class, `matchingHeaderPassesAndGivesSubImageLengths` builds a header for `smart_dock` with id "img-1" and `REVS`. It runs `checkFirmwareImageHeader` against `dock` and asserts two things: the returned image id, and a kernel/cortex-a53 sub-image length of 100. The other tests here appear to focus on rejections through `assertThrows` (`BadCrc` is imported). The happy path is probably already exercised wherever a real firmware image is parsed and used, so this test mainly repeats that. I am pruning similar overlaps in other test classes at the same time, so this fits the same cleanup.

Before deleting it, I still need to confirm that some other test really asserts that a valid header is accepted and that sub-image lengths are reported. Otherwise I would be dropping the only success-path check. With the test gone, the `assertEquals` static import has no users and should be removed. The `header(...)` helper and the fixtures should stay only if the remaining failure tests still call them, which needs a look.